The content audit screen has several rough edges. Tapping a "tel:" link in the embedded page places a call immediately instead of letting the user confirm the number in the dialer. Submitting an audit result closes or advances the screen even when the server rejects the request, and the user never sees the server's message. Submitting a vote with nothing selected crashes the screen. The ad countdown also restarts on every return to the screen while time remains, even after it was dismissed. All four should behave sensibly: call only after confirmation, report server errors, ignore empty votes, and resume the countdown only when it was actually interrupted.

Right now the WebView URL handler builds an ACTION_CALL intent for "tel:" links, which dials straight away and needs call permission. Switching to ACTION_DIAL opens the dialer with the number filled in and lets the user decide. In the audit submit callback, onResponse only logs the raw response and then calls setResult with 98133, or takes the other branch, no matter what came back. I'll parse the response as a JSONObject first. If errorCode is not "200", I show the "data" field with ToastUtils and return. If parsing fails, I also return rather than act on something I can't read. In the vote method, voteId is built by appending ids joined with "|" and then trimmed with substring(0, length - 1). With no selection that becomes substring(0, -1) and throws, so I return early when voteId is empty.

The ad countdown is the subtle one. onResume sends GUANGGAO and shows mReGuangGao whenever mTimeGuangGao > 0, and onPause removes the messages under the same test. If the user closed the ad early, or the countdown never started, the counter can still be positive, so every resume brings the ad back. The counter alone can't tell "running" apart from "stopped with time left". Rather than reset the counter wherever the ad is dismissed, which would mean finding every such place, I'll record the interruption itself. In onPause I use mHandler.hasMessages(GUANGGAO): if a tick is pending, I remove it and set a new boolean, mFlagAdPaused. onResume restarts the countdown only when that flag is set, and clears it first. The existing else branch in onResume stays as it is.

Tests should cover these points. Pausing and resuming during a live countdown continues it. Resuming after the ad was dismissed doesn't show it again. A non-200 response shows a toast and doesn't call setResult. Malformed JSON does nothing. An empty vote selection makes no request and doesn't crash. A tel link opens the dialer. Whatever else in the project depends on the old behaviour still needs a look.